The hand-written serializer for `EntityIdResponse` (an id and type-name pair) only works if the model class carries plugin-generated members: a constructor that takes a seen-fields mask plus a trailing null, and a static write helper whose odd name, `write$Self$app_6_58_0_wlRelease`, is unclear. It also builds its descriptor with an internal helper. Against a plain data class this does not build. It also lets a payload with only "typeName" through with a null id. The serializer should work against the plain model, reject payloads that lack either required string, and keep the same JSON shape. Several sibling serializers have the same problem.

Right now `EntityIdResponseSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count of 2, and adds "id" and "typeName" as non-optional. `deserialize` gathers the two decoded values and a `bitMask`, then hands mask, id, type name and a trailing null to the `EntityIdResponse` constructor. The comment there says a payload with only "typeName" reaches that constructor with mask 2 and a null id, so the serializer itself never rejects the missing field. `serialize` delegates to the static helper on the model class. Both the mask-taking constructor and that helper exist only when the class is compiled with the serialization plugin. That coupling is the root problem.

I'll keep the class a `GeneratedSerializer` and make it self-contained. The descriptor becomes a `buildClassSerialDescriptor` with the same serial name. Each element takes its child descriptor from `childSerializers()`, and the "id" and "typeName" indexes stay as they are. It is `by lazy` because the object's own initialisation would otherwise read `childSerializers()` mid-construction. Before constructing, I call `throwMissingFieldException(bitMask, 3, descriptor)`. 3 is both bits set, so a missing id or type name fails with a proper missing-field error naming the element. That helper is internal API, which is why the object needs `@OptIn(InternalSerializationApi::class)`. After that check, passing `idDecode as String` and `typeNameDecode as String` by name to the ordinary constructor is sound. A private `writeSelf` encodes both values with `encodeStringElement` at indexes 0 and 1. I prefer this to the plugin's helper, because both fields are always-present strings with no defaults to skip.

The same pattern applies to the sibling serializers for `HRIntegrationStatusResponse` (string plus boolean, required mask 3), `WikiArticleRedirectResponse` (four fields, required mask 15, the last going through `ContextSerializer`) and `CsrfResponse` (three strings). Each one's element order has to keep matching its `childSerializers()` order. The `UnknownFieldException` import goes. How the decode loop handles unknown indexes still needs a look so nothing refers to it. A few imports such as `SerializationStrategy` and the `serializers` local in `writeSelf` are probably unused, and that is harmless.

Tests should pin down a round trip of a full `EntityIdResponse` with unchanged JSON keys. They should also check that a payload missing "id", or missing "typeName", throws a missing-field exception rather than producing a null. Finally, a test should assert that the descriptor's serial name, element names and indexes are unchanged.